The reset-password view model still depends on the old support layer: a custom base view model, a dedicated error-code LiveData type, and legacy image helpers for reading photo orientation, decoding, rotating and compressing. The rest of the account module is moving to the standard AndroidX view model and the valnetor utility library. This class should move too, and keep its current behaviour. It must still load the captcha, map the 20005 and 20007 failures to error codes, order the reset methods, and turn the ID photo into an upright, size-limited JPEG. Once no caller needs the old helpers, they can be dropped.

Today ResetPasswordViewModel extends BaseViewModel and keeps its error state in an ErrorCodeLiveData<Int>. Its private BitmapCompressor reads the orientation with LegacyImageUtil.getImageOrientation2 and decodes with LegacyImageUtil.getBitmapFromUri3(uri, 1280). It then rotates through the support ImageUtils.rotate. When the ID photo is submitted, the captcha bitmap goes through ImageUtils.compressToBytes with a 1024 * 1024 limit. The avatar comes from repository.loadAvatarBitmap, failures are read through err.errorCode, and compareBySortOrder compares method ids. All of these come from the support package or from older repository and bean APIs that the module is leaving behind.

The cause is the migration, not a bug in this class. Sibling classes such as FindPwdViewModel are already moving to AndroidViewModel. ClipActivity is switching to valnetor's ImageUtils.readRotation, ImageUtils.decodeBitmap and the bitmap rotate extension. Activities now call observe on the returned LiveData. I want this view model on the same footing, so nothing here pins the old base class or the legacy image helpers in place.

My plan is a direct swap, with no wrapper to keep the old names alive. The class becomes AndroidViewModel(application). The error holder becomes MutableValueLiveData<Int>, which the class already uses for its other results. For images I use ImageUtils.readRotation and ImageUtils.decodeBitmap(uri, 1280), keeping the same 1280 bound. Rotation goes through the rotate extension, with the orientation converted via toFloat() because the extension expects a float angle here. Compression goes through toJpegBytes(1024 * 1024), keeping the same limit. I thought about leaving compressToBytes and the legacy rotate in place and migrating only the callers. But that keeps two image code paths for no gain, and ClipActivity is already on the new helpers.

The other API changes follow the newer dependencies. The avatar is fetched with repository.getAvatarBitmap(uuid). The HTTP failure handler reads the code through err.getErrorCode(), and the mapping itself stays the same: "20005" sets 1 and "20007" sets 2. compareBySortOrder now compares method1.type with method2.type, because type is the field to order by. The doc comment above it still says "Ascending by id", so it needs a look to make sure it describes the comparison that actually runs.

For edge cases, decoding can still return null. The let keeps that path producing null rather than calling rotate on nothing. A rotation of zero should leave the image as it is, which depends on how the extension handles a zero angle and is worth confirming. In the ID photo path, a null captchaLiveData value still skips compression and sets the result to null without making a request. I need to check that toJpegBytes treats its argument as a byte budget the way compressToBytes did. If the two disagree on the unit, uploads could grow or be squeezed too hard. I also need to confirm that MutableValueLiveData is a plain LiveData subclass, so errorCodeLiveData keeps its declared type and the Java callers using observe still compile.

Other changes come with this. The activities that consume this view model move from j to observe, as ForgetPwdActivity already does. Any remaining uses of LegacyImageUtil or the support ImageUtils elsewhere in the module need to be found before those helpers are removed. Tests should cover the following. compareBySortOrder orders by type ascending and keeps the server order for equal values under sortedWith. The failure handler still maps 20005 and 20007 to 1 and 2. The compressor returns an upright bitmap for a photo with a rotation tag, and null for undecodable input. The ID-photo path returns null without a request when there is no captcha bitmap.